The tabbed scan screen adds its child fragments through classes named ubi1 and jqveed3. From the names alone no one can tell which tab each fragment fills. The video-scan and installed-app-scan fragments need readable names, so the tab list and its imports say plainly what each page shows.

In rijfogd6, the ArrayList of fragments is built in a fixed order. It holds gnokcsb0, then ubi1, then jqveed3, then xgbscxmslu4, and that list backs the tab layout and ViewPager2. Two of these classes are the video scan page (ubi1 in the checkin3 package) and the installed-app scan page (jqveed3 in the db package), but the names hide that. I am renaming them to VideoScanFragment and InstalledAppScanFragment. They stay in the same packages, so only the imports and the two newInstance calls in this file change. I am not reordering anything, so tab positions stay the same, and the placeholderFloat call between the adds stays where it is.

The renamed classes themselves have to change, and any other file that imports the old names needs a check. The splash module now points at rijfogd6 directly, and I should check that its newInstance still builds the same host. A test should confirm that the pager gets four fragments in the same order, with the video and installed-app pages at positions one and two.